The `DeviceInfo2` field that holds a camera's serial number is called `matchId`. That name is misleading, all the more because `AdvancedSettingActivity` also has a `matchIdText` view, which shows `session` and not this value. Every lookup by `sn`, every database write, and the "SN:" display reads this field. I want it named for what it holds, with no change in behaviour, so that readers stop confusing it with the session or match value.

Right now `DeviceInfo2.matchId` holds the device serial number. `AdvancedSettingActivity` uses it in three places. It finds the current device by comparing `sn.equalsIgnoreCase(info.matchId)`, and the code after that loop dereferences `device`, so a match is required. It passes the field into `DeviceDatabase.updateDevice`. It shows it in `deviceSnText`. Meanwhile `matchIdText` is filled from `device.session`. So the "match id" label on screen and the field called `matchId` refer to different values. That is exactly the confusion I want to remove.

I'll rename the field to `serialNumber` rather than add an accessor or a second field, because a plain rename keeps one source of truth. I'll also rename the constructor parameter in `DeviceInfo2`. Every reader has to move with it: `PasswordResultHandler`, `MainActivity` (token lookup, the `DeviceSN` bundle extra, the snapshot and id lookups by sn, insert/update, and the quoted `storedSerialNumbers` list), the live view, LAN, playback, Dropbox and SD-card listeners, and `CameraListAdapter`. I still need to search any remaining callers the compiler would flag. I'll leave `matchIdText` alone for now, since renaming a view touches layouts. No behaviour should change: comparisons stay case-insensitive and the same value reaches `updateDevice`. A test should check that the lookup by sn still finds the device ignoring case, and that `updateDevice` receives the serial number in the same argument position.